The generated database implementation for the timer app is written against persistence types with unclear short names (l_2, d_2, c_2, z_2, b_2) and method names (d, e, f, h, i), not against the Room library we build with. Its overrides therefore do not line up with what androidx.room.RoomDatabase expects. The DAOs and shared statements reference the same unclear persistence layer. I want the whole database layer to compile against and run on the real Room and androidx SQLite APIs. Schema, identity hashes, tracked tables and the existing migration must stay exactly as they are, so existing installs keep their data.

Today AppDatabase_Impl builds its invalidation tracker in a method named d, returning an l_2 over the tables tb_timer_record, tb_timer_type and tb_timer_category. It builds its open helper in e from a c_2 configuration. That method wraps an OpenHelperDelegate(this, 3, 1) and two hash strings in a z_2, packs the context and configuration.b into a b_2, and hands that to configuration.c.a. The methods f, h and i return the auto-migration list (a single TimerMigration(8)), an empty set of required specs, and a map of DAO classes to empty converter lists. The logic is right, but every type and method name is unclear and tied to a layer that is not androidx.room. As a result, none of these methods actually overrides RoomDatabase's abstract hooks.

I am going to keep every value and change only the vocabulary. The invalidation tracker becomes createInvalidationTracker returning androidx.room.InvalidationTracker, with the same two empty maps and the same three table names. The open helper becomes createOpenHelper(DatabaseConfiguration), building a RoomOpenHelper with the unchanged identity and legacy hashes. It reads configuration.context and configuration.name, and calls sqliteOpenHelperFactory.create. The remaining methods become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with proper generic signatures. The old f took a LinkedHashMap, but the Room hook takes a Map of spec classes to specs. The body ignores the argument anyway, so widening it is harmless. Keeping the hashes untouched matters most: if they changed, Room would fail its identity check against databases already on devices.

One real difference is SupportSQLiteOpenHelper.Configuration. The old b_2 took four arguments, while the androidx constructor I am targeting takes five. I pass false for both trailing flags, so the database stays in the normal location and data-loss recovery is not allowed. I would rather choose that conservatively than inherit a default silently. I also stop importing LinkedHashMap and the v1 and z1 packages.

I could adapt only the DAO side and keep a shim over the old types. That would leave two database abstractions side by side. Instead, the other files move to androidx.room.RoomDatabase directly, and the delete statement extends SharedSQLiteStatement in place of support.SharedStatement. Things that still need a check: whether OpenHelperDelegate in dbschema actually satisfies RoomOpenHelper.Delegate, whether TimerMigration is an androidx Migration, and whether the DAOs use any other persistence helpers beyond these imports.

A test should open the database with Room's in-memory builder and confirm it opens without an identity-hash mismatch. It should check that getAutoMigrations returns exactly one migration, and that the invalidation tracker reacts to writes on each of the three tables. It should also confirm that getRequiredTypeConverters maps TimerCategoryDao and TimerDataSource to empty lists. A migration test that opens an existing on-disk file would show that current users' data survives.